The county serializer and its sibling serializers refer to primitive serializers through opaque names such as T2.d0_2.a, so nobody can tell which type each slot handles. Replace these with the standard kotlinx.serialization serializers, so the field serializers are readable and easy to check against the descriptor.

Right now CountySerializer.b() builds an array of three entries for fips, name and stateCode, and puts T2.d0_2.a in every slot. The class comment and the field index order imply this is the string serializer, but the name gives no hint of it. The neighbouring serializers use the same unclear references: T2.L_2, T2.q_2 and T2.f_2 for the other primitives, and k0.c_2.O for nullable wrapping. I want all of them replaced together so the exposure serializers read the same way.

For this file the job is small. I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all three slots. I keep one local variable so the indexes still line up with the descriptor. The descriptor, decode and encode paths stay as they are. A test should round-trip a County and check that b() returns the string serializer at indexes 0 through 2.